The pointer screen cannot be exercised from the Robolectric tests or from the start command today. Nothing in the shared test helpers can put a finger on a view, so the touch pad's moves and taps and the flings on the two scroll strips are never checked against what the box receives over Bluetooth. Tests also have no handle on the launched activity's lifecycle after setup, so later steps such as pausing or destroying it cannot be driven. I want tests, and the README's start command, to be able to press, drag, tap and fling on app views, and to keep stepping the launched activity's lifecycle.

`App.launch()` resolves the manifest's launcher activity and calls `Robolectric.buildActivity(type, main).setup().get()`. It then throws the controller away and returns only the `SmartActivity`. A test that wants to pause, stop or destroy the activity later has nothing to do it with. I keep the controller in a static field on `App`, typed `ActivityController<? extends Activity>` because the class comes from the manifest, and `launch()` still returns the activity from it. A static field matches how `App` already works as a bag of static helpers. It is overwritten on each launch, so it always means the last one.

For input I want two helpers. `touch` builds one `MotionEvent` with `MotionEvent.obtain(down, at, action, x, y, 0)`, dispatches it through `dispatchTouchEvent` and recycles it. Callers pass their own down and event times, and the pointer test needs that control: it sends moves under 20 ms apart that should be dropped, and a move off the pad that should end tracking. `fling` is a convenience for the scroll strips. It sends a press at (10, 10), then five moves 10 ms apart, then a release on the sixth step, each offset by v·i/100. That is a constant speed of v px/s, so a velocity tracker should read roughly the requested speed. The timestamps are synthetic, based on `SystemClock.uptimeMillis()` at the start, and are not real sleeps. That keeps flings fast, but any code that reads wall time rather than event time would see them as instant, which is worth checking in the pointer code.

The pointer test that uses these should pin down throttled and bounded pad moves, a tap becoming a click, and strip flings of different speeds and directions becoming distinct scroll messages. The launcher walk-through in the start command should also drive the pad, tap and fling through the same helpers.